The spider/lich/master-zombie scenario test does not reliably clear all three spare conditions within its frame budget. The agent avoids every enemy for the whole test, which keeps the spider from landing the hit the test needs. The test should pass consistently.

Right now the agent sets `a.avoid = e -> true`, so it runs from every enemy for the entire first phase. The spider entry in `a.spare` only clears once the agent has been hit for 0.15 by a spider. That keeps avoidance working against what the test is waiting for, and 90 frames leaves little room. The lich and master-zombie conditions take time too: a hit of 1 from the lich, and a zombie coming out of a ball. So the first `play` call can run out of frames before `a.spare` is empty.

I will make avoidance conditional. The agent avoids only after the spider entry has been removed, meaning `!a.spare.containsKey(Spider.class)`. That lets the spider reach it first, and it still avoids afterward. The dodge rule stays as it is. I am also raising the first budget to 150 frames so the remaining conditions have margin. The later 60-frame phase that checks the skeletons and the spider-from-tomb condition stays unchanged. The skeleton/zombie test is getting a similar timing bump alongside this. The test should still pin down that all spare conditions clear and the expected skeletons appear.